The thumbnail timeline fragment used for timeshift, live and VOD scrubbing still depends on its own adapter, row, row-presenter, listener, JSON and injector types. The neighbouring browse and search screens now build on AndroidX Leanback and Dagger's Android support. This fragment should use the same standard library types so it compiles and interoperates with those screens. Its behaviour must not change: a single row of seven thumbs, loading more on either side as focus moves, smooth selection of a given thumb, and the presenter being injected before it is created.

Today ThumbListFragment extends RowsSupportFragment, but everything it hands to it is project-level. The outer `adapter` is a ThumbAdapter built with `new ThumbRowPresenter(3)`. Each load method builds a second ThumbAdapter around a ThumbPresenter, fills it with ThumbItems, and wraps it in a ThumbRow. Clicks and selection come through OnItemClickedListener and OnItemSelectedListener. `selectPosition` uses ThumbRowPresenter.SelectPosition, and `onAttach` calls FragmentInjector.inject before `super.onAttach` and `presenter.create()`. Gson and TypeToken also come from project-level names.

The problem is that the sibling fragments no longer share these types. BaseRowsFragment now uses ArrayObjectAdapter, ListRow, ListRowPresenter and AndroidSupportInjection. BaseSearchFragment uses ArrayObjectAdapter, ListRow and the OnItemView listeners. If this fragment keeps the old wrappers, the screens hold two incompatible notions of a row and two injectors. It is also unclear whether RowsSupportFragment's `setAdapter` and `setSelectedPosition` still accept what this fragment passes them. I want the fragment on the same Leanback and Dagger types as its neighbours.

I will swap each type for its standard counterpart rather than add a bridge layer. ThumbAdapter becomes ArrayObjectAdapter, ThumbRow becomes ListRow, and ThumbRowPresenter becomes ListRowPresenter. The position task becomes ListRowPresenter.SelectItemViewHolderTask. The listeners become OnItemViewClickedListener and OnItemViewSelectedListener, and FragmentInjector becomes AndroidSupportInjection. A shim would keep a second vocabulary alive, and the calls this file makes (`get`, `size`, `indexOf`, `addAll(0, list)`, `add`, `getAdapter`) already exist on the Leanback classes. The `onItemSelected` signature, which takes Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row, already matches OnItemViewSelectedListener. I still need to check that `onItemClicked` matches its interface too. ThumbPresenter, ThumbItem and TimeShiftView are untouched.

Several things have to keep holding. Every append and prepend method casts row 0 to ListRow and its adapter to ArrayObjectAdapter, so every place that creates that row must use exactly those classes, or the casts fail at runtime. The trigger logic must still fire prepend at index 1 and append at `size() - 2`. With seven items that is indexes 1 and 5. In a three-item row both tests hit index 1 and prepend wins. `onItemSelected` must keep its null and empty guard before reading row 0. `selectPosition` must still target row 0 with smooth scrolling. I should confirm that the `3` passed to ListRowPresenter gives the same focus zoom as before; that is probably its meaning, but it needs a look.

Outside this file, injection needs attention. AndroidSupportInjection.inject requires the hosting activity or application to expose a support fragment injector, and ThumbListFragment must be bound in a Dagger module. Otherwise `AndroidSupportInjection.inject` throws and `presenter.create()` is never reached. Those bindings still need checking. The Gson and TypeToken imports should resolve to the real library classes, so any JSON parsing here behaves the same as before.

Tests should pin down the following. After `loadThumbsAroundPosition`, `loadVodThumbs` or `loadTimeshiftFromStart`, the outer adapter holds a ListRow whose adapter is an ArrayObjectAdapter of ThumbItems. Selecting index 1 with `hasMoreBefore` prepends, and selecting `size() - 2` with `hasMoreAfter` appends. `selectPosition` focuses the requested thumb in row 0. Attaching the fragment injects a non-null presenter before `create` runs.